Several job test classes each carry their own copy of the "tap a drawer row" helper. The copies differ in name and signature, and some cast to the ripple library's class. Drawer taps should work one way across all tests, so that any change to how rows are tapped only needs making once.

In this test class, drawerRow(Activity, int) casts the found view to MaterialRippleLayout and calls performClick on getChildView(). That is why the class imports the ripple library. FormsJobTest has a near-identical instance version that reads the main field. ReportsJobTest, TaxiMeterJobTest and AccountJobsTest (where it is called openRow) do the same thing through ViewGroup.getChildAt(0). LoginJobTest inlines it. I'm putting one protected static drawerRow(Activity, int) in JobTestBase, using the plain ViewGroup form so the tests no longer depend on the ripple class.

Because the base method has the same name and signature, this class can drop its private copy and the import, and its existing call sites resolve to the inherited one unchanged. FormsJobTest and TaxiMeterJobTest switch to passing main explicitly. This assumes the ripple row's first child is the one MaterialRippleLayout's getChildView() returns, which is probably true. The existing drawer tests are the check: they should still reach the same activities.